The launcher's UI classes carry a lot of unclear or misleading names, and that makes the code harder to read and review. In the tab bar view, the key-dispatch flag is called `uped` even though it is set for all four arrow keys. A local variable is named `LayoutParams`, like the type. A list of names is called `name`, and an override parameter is `arg0`. There is also a pointless if/else whose two branches do the same thing. Similar names appear across the other launcher views and the activity. I want these names to say what they mean, with no change to behaviour.

The tab bar builds one FocusTextView per label in setInitView. If it is given no list, it fills in six default strings from resources. Each tab gets a 160 by 60 dp params object, and its left margin is (gapWidth + dp(160)) times the tab's index. In dispatchKeyEvent, a boolean named `uped` is set for DPAD up, down, left and right, and a direction is chosen to match. When the flag is set, the code goes into the focus-search block. At the end, the method checks `uped == false` and calls super.dispatchKeyEvent(event) in both branches.

The trouble is only with naming. `uped` reads as "key up" but really means "this is an arrow key", so a reader could think it has to do with ACTION_UP. The local `LayoutParams` hides the RelativeLayout.LayoutParams type inside that loop body, so a line like `LayoutParams.leftMargin = ...` looks like a static access. The singular `name` holds a list of labels, and `arg0` tells nothing in generateLayoutParams. I plan to rename these to `arrowKey`, `layoutParams`, `names` and `attrs`. The branch on `uped == false` does nothing, since both sides return the same call, so I will reduce it to a single return of super.dispatchKeyEvent(event).

I could also restructure dispatchKeyEvent further. For example, I could drop the flag and test `direction != Integer.MAX_VALUE`, because direction is only changed in the same cases that set the flag. That would be a logic change, though, even if a small one. For a tidy-up like this I would rather leave the control flow alone, so reviewers can see at a glance that nothing behaves differently. Keeping a named boolean also makes the intent clearer than comparing against a sentinel value.

The edge cases need care. Renaming the parameter of setInitView leaves the null check in place, so calling it with null still builds the six defaults. The margin comment above the layout code already talks about gapWidth and dp(160) and needs no change. In generateLayoutParams, the parameter is only a local name, so the override signature stays the same. The collapsed return must still run for every key, whether or not it is an arrow key. That holds because the focus-handling block sits before it and both old paths reached the same call.

Other files get the same treatment. In CategoryWidget, `lpIcon` becomes `params` and `resod` becomes `resId`. In HotSubject, `setdata` becomes `setData`, a public method, so every caller in the project has to be updated. I still need to search for all call sites of setdata, including layouts or other modules. In LauncherActivity, `fml`, `searchMenu`, `ls`, `infos` and `timeFoot` get clearer names. `searchMenu` holds a StatusBarPart, so I will name it `statusBarPart`. In SubjectGridAdapter, I will fix the misspelled constructor parameter `subjetcs`.

Since nothing is meant to change in behaviour, tests should confirm that it does not. The tab bar should still create six tabs by default, each with the same left margin per index. Every key event, arrow or not, should still reach super.dispatchKeyEvent. HotSubject should still apply styled text and an icon when both are present. A clean compile of the whole project is the main check for the public rename.